In ChapterDBInfo, the chapter name is held in a field whose name starts with a capital letter, unlike every other field in the class. The field should follow the usual lower-camel-case convention. The getter, the setter and the stored column should behave exactly as they do now.

The field is currently declared as ChapterName. Its comment says the getter and setter map it to chapter_name, so the odd casing is not what ties the field to its column. That breaks the lower-camel-case style of bookId and chapterIndex. The setter also assigns ChapterName = chapterName. That only works because the parameter and the field differ in case, which is easy to misread. I plan to rename the field to chapterName and have setChapterName assign through this.chapterName. I'll also shorten the comment to say the value is stored in chapter_name. The public getChapterName and setChapterName signatures stay as they are, so callers are unaffected.

The risk is anything that goes through the field name instead of the accessors. A persistence layer or ORM might derive the column from the field. Reflection or JSON mapping keyed on "ChapterName" might also break. I still need to check how this class is mapped to storage. A test should save and reload a ChapterDBInfo and confirm the chapter name survives in chapter_name. It should also confirm setChapterName followed by getChapterName returns the same value.